The surface view still carries a paused flag with an isPaused() query and a getRenderer() accessor, and nothing appears to rely on them any longer. Dead state invites wrong assumptions and adds maintenance, so the view should expose only what callers use.

AndroidSurfaceView keeps a boolean mPaused that pause() sets and resume() clears. Each call also posts a visibility change on mRenderer, hiding or showing the viewfinder. The flag is read only through isPaused(), and getRenderer() hands out the AndroidRenderer passed in at construction. Both encoder inputs, SurfaceEncoder and BufferEncoder, are moving onto a shared timed base class. That class takes the AndroidRenderer directly in its constructor and schedules frames through EncodeTimer. So the encoder path probably no longer needs to reach the renderer through the view or check whether the view is paused. I still need to search the project for remaining callers of isPaused() and getRenderer() before deleting them.

I could keep the accessors "just in case", but a flag nobody reads suggests a pause contract that nothing enforces. Removing it is more honest. pause() and resume() should keep exactly their current visibility behaviour. Only the bookkeeping goes away, and the resolution fields and mSourceId stay untouched. A build is the main check. A test should confirm that pause() leaves the renderer INVISIBLE and resume() makes it VISIBLE again after the posted runnables run.